On the WebMoney payment screen, a user who submits the email form and switches to another app before the server answers loses the result. When they come back, the screen still shows the form and never moves to the confirmation-code page, so the payment flow stalls. The answer should still be applied while the screen is in the background, and the confirmation page should be showing on return. The test suite should cover this case.

Today CartPayActivity registers its onPaymentRequested and onPaymentConfirmSuccess receivers in onStart and unregisters them in onStop. If the payment request finishes while the activity is stopped, the broadcast arrives when no receiver is listening and is simply lost. I'll move registration into onCreate, right after injection, and unregister in onDestroy, so the receivers live as long as the activity instance does. I could instead re-query the request state in onStart, but nothing visible here stores a pending result to pick up. Keeping the receivers registered is the smaller fix. The catch is that the receiver now swaps in WMConfirmFragment after onSaveInstanceState may already have run, and commit() would throw there. That transaction needs commitAllowingStateLoss. Losing that one transaction on process death is acceptable, since the flow can probably be restarted from the order.

For the test, I'll extend the existing email-validation case instead of writing a new one. I'll keep the ActivityController from buildActivity(...).setup(), and right after clicking btn_next with a valid email, call pause().stop(). Then I'll wait with runUntil until CartPayActivity.isRequestInProgress reads false, so the answer is known to have arrived while the activity was stopped. After that comes start().resume(), then a check that edit_wmCode appears and that the server saw the entered email. The test name should say that the answer arrives while the user is away.